Several screen tests simulate a network failure the same way. Each points the app's API base at a closed local port, re-initialises the config, runs its steps, then restores the mock server's address in a finally block. Copying this try/finally ceremony into each test is error-prone. A missed restore would leave later tests talking to a dead port. Tests should instead be able to say simply "run these steps with the server unreachable".

Right now the failed-load test for TeacherMainActivity sets the api.base system property to port 1 on 127.0.0.1 and calls AppConfig.init(). Then it builds the activity, waits for the SwipeRefreshLayout spinner to stop, and checks that the toast mentions that address. A finally block puts api.base back to server.baseUrl() and re-inits the config. CommentScreensTest repeats the same dance around a failing load-more. I'll move this into one static helper on AppTestSupport that takes a Runnable. The restore to server.baseUrl() stays inside a finally, so an assertion failure inside the steps still leaves the config pointing at the mock server. With that in place, the AppConfig import in both test classes is no longer needed.

A plain Runnable is enough, because the steps only touch views and call waitUntil. I should check that nothing in the lambda throws a checked exception. The test's own assertion stays the same: the spinner stops and the toast names the unreachable address. That keeps the behaviour pinned while only the structure changes.